The shared runnable class in androidx.activity that many screens use to schedule deferred UI work has an opaque name, i_2. Readers of call sites such as the order-placed dialog cannot tell what it does. Give it a descriptive name across the codebase, with no change in behavior.

Today OrderDialogFragment posts new i_2(this, 25) on a Handler with a 2250 ms delay, inside a try/catch that prints any exception thrown while posting, and the dialog stays shown. The class is a Runnable. It keeps an int type in q and a target in r, and the type code picks which step runs. Other screens build it the same way: CartFragment and PaymentActivity's runnable via runOnUiThread, NotificationFragment and SelectionClickListener via delayed Handler posts, and LoyaltyActivity's tier card task. Nothing is broken. The name i_2 just says nothing, so every call site needs a comment to explain itself.

Renaming it to UiThreadStep describes what it is, a step of UI work, and it keeps the (Object target, int type) constructor and the type codes exactly as they are. Splitting it into one class per code would be clearer but riskier, and it goes beyond a rename. Every import, every fully qualified use such as the one in CartFragment, and every comment that mentions i_2 has to change together, including the comment in this file. Since behavior does not change, there is nothing new to test. A compile check is the main guard, plus a grep for leftover references to i_2.